Across the app, findViewById results are still cast explicitly even though findViewById is generic and infers the target type. The casts add noise and probably trigger redundant-cast lint warnings. In GiftGridViewGallery and the other screens, the redundant casts should go, while the same views are still bound and behaviour does not change.

In GiftGridViewGallery, initViews inflates layout_viewpager_gift and casts the results for gift_viewPager and gift_dots to ViewPager and LinearLayout. getViewPagerItem does the same for the RecyclerView girdView_class_sel_gv. Each of these is assigned to a field or local whose type is already declared. The generic findViewById signature can therefore infer the type from the assignment target, so the cast is redundant. The compiler does not depend on it in these places. The generic signature on this project's compile SDK and support library should still be confirmed, though the other screens dropping casts suggests it is there.

I keep the target types as they are and only remove the casts. Typing the variables as View would lose the calls to setLayoutManager and the like. One edge case is a call whose result is chained straight into a method, with no typed target. That would infer View, so such calls need to keep their cast. None of these here are chained. The same cleanup is applied across BaseActivity, DoingsActivity, MainActivity and others. No behavioural test is needed. A successful build and an unchanged gift gallery layout are enough.